Inside a paragraph that also has subscript or superscript text, such as "H<sub>2</sub>O", the parser keeps only the sub/sup formatting. Any bold text (b or strong), links (a with href) and font colors (font with color) in that paragraph come out as plain text, so the link target and the emphasis are lost. These should survive as styling on that same styled text: bold stays bold, a link keeps its URL, and colored text keeps its color. Paragraphs that only have bold or links and no sub/sup must still come out as ordinary text content, as they do today.

Today `spans` walks the nodes, merges whitespace, turns br into line breaks, and sets spans only for sub and sup: a SubscriptSpan or SuperscriptSpan plus a RelativeSizeSpan of 0.75. The caller then decides the content type by checking for any span at all, using `getSpans(..., Object.class)`. The comment there says this works because only sub/sup ever add spans. So b, strong, a and font are walked for their text, but they leave no trace in the SpannableStringBuilder.

I'll set one more span per element in the same place as the sub/sup handling. That is a bold StyleSpan for b or strong, a URLSpan carrying the href for a, and a ForegroundColorSpan for font with a color. It uses the same `s.length() > start` guard, so empty elements get nothing. For the color I'll pass the attribute through the existing `colour` helper before `Color.parseColor`. That helper probably turns short forms like "#c00" into something parseColor accepts, but I still need to confirm it does, and confirm what it returns for values it cannot handle. An a without href gets no span, and a font without color gets none either. Each element yields at most one of these spans, and since spans nest, b inside sup just stacks.

Once these spans exist, the Object.class check would be wrong. A paragraph like "有<b>加粗</b>和<a …>链接</a>" would suddenly become SubOrSupScriptContent instead of normal text. So the check has to look for something only sub/sup set. RelativeSizeSpan fits, because both sub and sup always add it and nothing else here does. The test should extend the sub/sup paragraph with a bold word, a link and a short-hex font color. It should check the full text, the StyleSpan start offset, the URLSpan's URL, and that the color resolves to 0xffcc0000. The existing bold-and-link-only paragraph should still come out as its old content type.